The widget composables in this package are written against terse, unclear runtime names. The row content class implements an interface `nr.o_2` through a method `f`, casts its composer to `w2.r_2`, and calls it through `d0` and `q(false)`. It also reaches white through `p3.t_2.f` and builds lambdas with `e3.d_2.f`. No one can tell what these do without tracing them. The wanted outcome is that the day item row content reads as ordinary Compose code, using the named Composer API, standard function types and readable color and lambda helpers. Its rendering and group structure must not change, so the code is easier to maintain and review.

Today DayItemRowContent implements nr.o_2 and overrides f. It casts the composer argument to w2.r_2 and opens groups with d0(key). It closes them with q(false): one inner group per item around the optional spacer, plus one outer group. When the trailing box is drawn, it fills the background with j7.h_2(p3.t_2.f) and wraps DayItemRowLambda with e3.d_2.f(key, lambda, composer). The pairing of d0 with q(false) behaves like replace-group start and end. The companion files are moving to the same vocabulary, so this class should match them rather than keep its own aliases.

I'll have the class implement Function3<Any?, Any?, Any?, Any?> with invoke, since that is the three-argument shape f already has (scope, composer, changed). I'll cast the composer to androidx.compose.runtime.Composer and use startReplaceGroup and endReplaceGroup with the same keys, 1385101354 and 1385105823. The white color comes from ColorBridge.getWhite(). The lambda comes from ComposableLambdaKtBridge.rememberComposableLambda(417772681, true, …, composer, 54), which matches the call form TaskBadgeContent and ComposeContentLambda2 are switching to. The remaining calls, such as w6.o_2.a, gu.p_2, xj.a_2.B, q2.k_2.q and ur.j0_2.e, still stay as they are; converting them is out of scope here.

The edge cases are group balance and the conditions. Every start must still meet exactly one end, including the iteration where no spacer is emitted. The logic that decides spacers and the showDivider/currentDay > 0 box check stays untouched. Callers that invoked f, or typed values as nr.o_2, probably need a look. A test should pin down three things: that composition of a row with zero items, one item and several items succeeds without group mismatches, that spacers appear between items and after the last one only when the box is drawn, and that the box is skipped when currentDay is 0 or below.